The admin applet reads cookie values wrongly when they contain '=': an encoded token loses its trailing padding, and a value with an '=' in the middle comes through empty. The applet frame is also created in browser mode, though it should open standalone. Separately, activating the app leaks a graphics context on every call, including the early exit. Cookie values should arrive intact, the frame should open standalone, and no graphics context should be left undisposed.

The cookie loop splits each fragment with ck.split("=") and takes the value only when exactly two parts come back. split drops trailing empty strings, so "token=abc==" yields two parts and the value silently becomes "abc", and "a=b=c" yields three parts, so the value falls back to "". Splitting with a limit of 2 cuts only at the first '=', keeping everything after it as the value. "flag=" then gives two parts with an empty second one, so the empty-value case still works and the length check stays as it is. The comment about trailing empties becomes wrong and needs rewriting. A test should cover a padded value, a value with an inner '=', and "flag=".

The call createAppletFrame(m_appNameKey, false) passes the browser choice according to the comment beside it ("true for standalone, false for browser"). The frame is meant to open standalone, so I pass true; what the flag changes inside createAppletFrame still needs a look so that nothing else depends on browser mode.

In activateApp the Graphics g is used for paint but never disposed, and the guard that returns early when activation is already under way or the app is running drops it too. I dispose it on both exits; on the early one only when it is non-null, since null is one of the guard's conditions. On the normal path I dispose after the final paint(g), never before it.